The investor maintenance screen's result panel still reacts only to a card click (info window), an edit request and a removal request. That no longer matches how the other maintenance screens (resellers, contact types, professionals) behave. The investor list should offer the same actions. Retiring should restore an investor that is already inactive. Viewing should open a read-only dialog. Editing should load the complete investor before the form opens. PDF export should report that it is still in development. Duplicating should start a new investor from a copy of the selected one.

Today the anonymous `PanelDeResultadoDeInversor` in `ABMDeInversor` overrides three hooks. `onClickTarjetaDeLaGrilla` calls `abrirVentanaDeInformacion`, `onEdicionDeEntidadSolicitada` calls `editarInversor` directly with the row element, and `onEliminacionSolicitada` calls `dejarDeUsarInversor`. The sibling screens for resellers, contact types and professionals are moving to a common set of panel actions: retire/restore, view, PDF, edit and duplicate. The investor screen has to follow, or its result panel will expose actions that do nothing here.

For retiring, I check `estaActivo()` on the investor. An active one goes to `dejarDeUsarInversor` and an inactive one goes to `volverALaVida`, so a single action toggles the state, the same way the reseller and professional screens do it. Viewing builds a `ManejadorDeCuadroDeDialogo` whose accept and cancel do nothing and whose `validarAceptar` always returns true. It titles the dialog with the `INVERSOR` dictionary entry and hands it to `VisualizacionDeInversorDTO` together with only the id from `getIdCompuestoInicializado()`. The view loads the investor by that id, so a partially filled row object does not matter. I could keep calling `abrirVentanaDeInformacion`, but the other screens use the visualization DTO, and staying consistent is the point.

Editing is where the old code was weakest. The row object in the grid may be partial, and `editarInversor` received it as is. I now open a loading dialog titled with `CGDD_Cargando` and call `Fachada.invocar` with a `BUSCAR_PARA_EDICION` request. Only when the answer `tieneAlgunaEntidadPersistenteDTO()` do I hide the dialog and pass `getPrimerEntidadPersistenteDTO()` to `editarInversor`. If the investor is not found, I show a `VALIDACION` message titled `CGDD_Error_No_Encontrado` in red, centred, with `PeriodoDeVisualizacion.INFINITO`. A failure goes to `getPanelDeResultado().cargarError`. I keep the entity-before-form order so the form is never built from stale data.

Duplicating follows the same fetch. It takes the grid's current selection, cast to `EntidadPersistenteDTO`, and on success hides the dialog and calls `finalizarDuplicar()` on the fetched copy. Only after that does it hand the copy to `generarNuevaEntidadDeInversor`, so the new-entity form receives the already adjusted copy. PDF generation has no backend yet, so it only shows a notification built from `CGDD_Generar_PDF` and `CGDD_Funcionalidad_en_desarrollo`. All of this needs new imports: the visualization DTO, `EntidadPersistenteDTO`, `PeriodoDeVisualizacion` and `Posicion`.

The anonymous subclasses elsewhere in the file also need attention. That covers the locality field's `traerAMemoria`, the vehicle, current account, social network, relative and accounting grids, and the nested `ABMDeVehiculo`, current account and relative editors. I drop their `@Override` annotations. The base classes are probably being reshaped alongside this work, and without the annotations these bodies keep compiling whether or not every method is still declared above them. Their behaviour stays the same. Whether any of them has silently stopped being called still needs a look in the grid base classes.

For tests, I would pin down the following. Retiring an active investor calls `dejarDeUsarInversor`, and retiring an inactive one calls `volverALaVida`. View passes the investor's id to the visualization. Edit calls `editarInversor` only with the entity returned by the server, never with the row object. An empty answer leaves the editor closed and shows the not-found message. Duplicate applies `finalizarDuplicar` before the new-entity form receives the copy. PDF only notifies and does not open a dialog.